The color setup in the schedule adapters and the scroll-fade code in a few activities casts `Color.parseColor` results and integer literals to `int` even though they are already ints. The casts are clutter that IDE lint flags. The code should read cleanly without changing any color or alpha.

In `CourseScheduleAdapter`, `arcColors` holds ten stops for the sweep gradient, and each one is written as `(int) Color.parseColor(...)`. `parseColor` already returns an int, so the cast does nothing. The same pattern shows up in `PlayerScheduleAdapter`. It also appears in the title-bar fades in `RankActivity` and `SameSubjectActivity`, where literal alphas like `(int) 0` and `(int) 255` are cast before going to `Color.argb`. I'll strip the redundant casts everywhere.

The casts that do real work stay, such as `(int) (255 * scale)`, which turns a float into an int. Removing that one would pass a float where `Color.argb` expects an int. The hex strings, the order and count of the stops, and the argb components all stay exactly the same, so the ten-stop layout with its repeated colors keeps the same arc proportions. Other files probably carry the same pattern and still need a look. No behavior changes, so no new test is needed. A build plus a quick check that the progress arcs and the fading headers look the same is enough.